On the knowledge search screen, each new search result is added onto the videos and handouts from earlier searches instead of replacing them. A reply with zero questions also leaves the old question count displayed. Each reply should show only its own results and count.

Right now, when a successful reply comes in, the code appends its video list to listVideo and its handout list to listhandout. If a list from the server is null, that side keeps whatever it held before. The question count goes to knowledgeSearchTwoAdapter only when questionCount is greater than zero. So results build up over repeated requests, and a later search with zero questions keeps showing the previous count. The existing comments describe this appending as intended, but I think it is the bug.

My fix is to clear both lists before adding, so a null list ends up empty rather than stale, and to always pass questionCount to the adapter, zero included. I'm keeping the same list instances instead of building new ones, because the adapter may hold references to them; updataMockEcemData should probably be checked for that. A test should run two successive replies and confirm that only the second reply's items and count remain, including when its lists are null or its count is zero.